When the game launches a second time in the same process, the first theme's loaded assets stay in its asset manager and are never released. Switching to a new theme should free the previous theme's assets so memory does not pile up over repeated launches.

Today, Theme's load path queues the new theme's assets and then makes it current, so it() returns the previous theme while loading. Nothing releases the old theme's assets, though. Its manager keeps everything loaded, and each new launch or theme switch leaks another full set. The fix I want is for the old theme to be disposed right before Theme.current is replaced, guarded for the first launch when there is no current theme yet. Doing it there keeps the existing rule that the previous theme stays current while the new one's assets are queued.

One edge case still needs a look: anything that holds textures from the old theme while the new one is loading would now point at disposed resources, so probably screens must be rebuilt from the new theme. For the test, in LaunchTest I take the current theme's manager, check getLoadedAssets() is above 0, construct a second Player, and assert the old manager reports 0 loaded assets.